The image-picker action and the cutout-screen request code are bare literals in MainFilterActivity, and the same literals appear in other activities. Keeping them matched by hand is fragile. Both values should come from one named source that every caller shares, and behaviour should stay unchanged.

MainFilterActivity starts PickImageActivity with KEY_ACTION set to the literal 1 and request code 1097. In onActivityResult it checks for requestCode 10001 to catch the cutout screen's result, which then feeds setBitmapOrigin with linkBitmapOrigin. The same 10001 is also used in BlurBackgroundActivity, both to launch CutBackgroundHuaweiActivity and to check its result. A comment there even warns that the two places must match. Nothing enforces that, so a change made in one place silently breaks the other.

I'll use PickImageActivity.ACTION_SINGLE for the action and CutBackgroundHuaweiActivity.REQUEST_CODE for the result check. I'm referring to constants that belong to the activities themselves rather than defining a local constant per caller, because the cutout screen's code is shared across callers. These constants have to hold exactly 1 and 10001 so behaviour doesn't shift, and I still need to confirm that. I'll also check wherever this file launches the cutout screen so that it uses the same constant. A test should confirm that a RESULT_OK with this request code still reaches setBitmapOrigin, and that the picker still receives action 1.